The status overview bottom sheet does not get its dependencies from its own DI scope. The app module registers that block under an unclearly named scope key and unclearly named types. So the sheet's view model, its store, the device status source and the tap-hint handler cannot be traced to the fragment, and cannot be checked to resolve there. I want the block keyed on the status overview bottom sheet fragment, providing those four parts by their real types. That way the sheet can open its scope, get a working view model, and be covered by a Robolectric test.

Today scope definition 14 in AppModule is a `cw3` keyed on `fc3.a(f0.class)`. It holds four definitions. The first is for `qt0`, built by `AppModule$Qt0Definition` with `kind` and then passed to `a93.n0`. The other three, for `tt0`, `st0` and `wt0`, are added with `kind2`. I can't tell from these names which class is the sheet, which is its view model, or what the other three provide. Both the fragment and any test need to resolve these types. So the block has to be keyed on `StatusOverviewBottomSheetFragment` and declare `StatusOverviewViewModel`, `StatusOverviewStore`, `DeviceRepository` and `TapHintEffectHandler`.

I keep the registration shape exactly as it is. Each entry stays an `mv3` with the same `kind`/`kind2` split, the same `pv3(false, false, false, 4)` options and the same trailing arguments. The view model entry stays the one handed to `a93.n0`. What `n0` does is unclear to me, but it was applied to the first entry before and should follow the view model now. Rewriting the block in another module style, or moving it out of AppModule, would risk changing how the entries are kept. Only the scope key, the declared types and the definition objects need to change. The definitions get readable names: `StatusOverviewServiceFactory`, `StatusOverviewStoreFactory`, `DeviceStatusFactory` and `TapHintPrefsFactory`. The view model factory builds a `StatusOverviewPresenter`, a subclass of `StatusOverviewViewModel`, so declaring the base type still matches what callers ask for.

The key edge case is that the scope key must be exactly the class the fragment opens its scope with. Otherwise every lookup inside the sheet fails at runtime, not at build time. Related code moves with this. The sheet's visibility consumer now reaches the container through the fragment's `getBinding().sheetLayout` instead of a static `bindingOf` accessor. The fragment probably needs checking so that it exposes that binding and resolves its view model from this scope.

A test should build a module holding the root parts the sheet needs plus this block. It should start the sheet in a host activity and assert that the view model, store, repository and tap-hint handler all resolve from the fragment's scope. It should also check that the view model holds the same store, repository and handler instances the scope hands out, and that the sheet's visibility follows the bus.